Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView), even though the target type is already known from the field or variable. This adds noise and lint warnings about redundant casts. Lookups should be written without these casts, with behavior unchanged.

In PolicyDialog.initView, each of the six widgets (okButton, cancelButton, tViewTitle, tViewContent, checkBoxPolicy, checkBoxElectricBook) is fetched with view.findViewById and then cast to Button, TextView or CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and probably trips the redundant-cast lint check. I drop the casts and keep the ids and assignment order as they are. The listener wiring that follows, setOnClickListener on okButton and cancelButton, stays the same. At runtime nothing changes: a type mismatch between layout and field still shows up as a ClassCastException on assignment.

The same cleanup is needed in the other classes that do view lookups, such as the agreement-sign activities, QlDialog, ScrollPickerSheet and StrategyOrderActivity. In those I only touch lookups whose result goes straight into a typed field or local. Inline uses like ((TextView) findViewById(...)).setText keep their cast, because there is no target type to infer from. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the dialog to check it still inflates and responds to clicks, is enough.